The navigation thunks in the cart tracking package, including the one that pops navigation and resets cart state, import NavController, NavigationHelper and MarketplaceRoute from feature-model packages that are not the canonical ones the rest of the app uses. They need to point at the shared navigation types so the code compiles consistently and every feature uses one navigation stack.

PopNavAndResetCartStateAction currently imports NavController and NavigationHelper from mx.talrolor.features.cardpay.model, and MarketplaceRoute from a marketplace model package. The sibling actions across mx.dalteto.home and this tracking package are being moved onto the same foundation: NavController from dev.olshevski.navigation.reimagined and NavigationHelper from mx.talrolor.core.cardpay.navigation. This class should not be left on the old paths. The route type it uses should probably be the local CartRoute. I'll import that under the alias MarketplaceRoute so the class body and its generic NavController parameter stay as they are, rather than renaming every use.

The same aliasing approach is used in PopNavigationAction, so both cart thunks stay in step. One thing still needs a look: whether the helper's parameter names changed. ResetStoreAction now passes destination instead of route, so any navigate call here should be checked. Pop-only calls are probably unaffected. The MarketplaceViewModel import here stays as it is. The main check is that the module compiles. A test should also pin down that the pop followed by the cart reset still happens in that order.